The login screen view uses misleading names. A public method called getDisplay returns nothing. It takes the screen width, height and a loading count and stores them, and its parameters are named temw and temh. The fields getBarWidth, getLogoHeight and getophoneHeight read like accessor methods, though they are plain cached sizes of the load bar, main logo and phone logo bitmaps. I want names that say what each one does or holds, so readers don't mistake setters for getters. Layout and drawing behaviour must stay exactly the same.

LoginScreen keeps the screen size in displayWidth and displayHeight. These are set through a public method named getDisplay, which also stores loading_num. In onDraw, a zero for either side falls back to 480 by 800. The widths and heights of myLoadBar, myLogo and ophoneLogo are cached in getBarWidth, getLogoHeight and getophoneHeight. The layout code then uses them to place the logos, the bar, the start button and the menu. It has two branches: one for widths over 320 and one for narrower screens. None of these names matches what it is. The "get" method writes state, and the "get" fields are just data.

I'll rename the method to setDisplay and its parameters to width and height, since it is a setter in everything but name. The fields become loadBarWidth, logoHeight and ophoneLogoHeight. I'm choosing a straight rename over restructuring. I won't, for example, turn the cached fields into calls to getWidth and getHeight everywhere. A rename keeps the arithmetic identical and carries no risk. The wider layout branch already calls ophoneLogo.getHeight() directly for logo_y rather than using the cached field. That gives the same value, so I'll leave it alone. Similar renames of getter-like fields and unclear parameter names are going on in other classes, so this fits the same cleanup.

setDisplay is public, so every caller of getDisplay has to change at the same time. Probably the activity that creates the login view passes it the measured screen size. I still need to search the project for each call site so nothing is left pointing at the old name. The fields have package visibility, so I also need to check that no other class in the package reads getBarWidth or the other old names directly.

Since nothing beyond names changes, a test should pin down that layout output is unchanged. With a height of 800 and a width above 320, ophonelogo_y should be 800*3/20 = 120. logo_y and bar_y should follow from the bitmap heights plus the fixed 50 and 70 offsets. For a width of 320 or less, ophonelogo_y should be 0, and menu_y should be the phone logo height plus 10. Passing zero for width or height should still end up drawing at 480 by 800. loading_num should still take the third argument.